App Center analytics events are not tied to the signed-in user. Events from a signed-in session should carry that user's ID in App Center from the moment they log in. The ID should be cleared again when they log out. Without this, App Center data can't be matched to accounts, and events sent after a log-out could be attributed to the previous user.

The existing event-sink test sends events through the sinks and checks what gets stored. Those checks cover the parameters of events such as gp_correct_email, gp_credit_card_processing_failed and page_shown. The test never looks at App Center's user ID. I want to extend that same test instead of writing a new one, because the user profile it already sets up (probably with ID 7) is exactly the user whose ID App Center should report. I'll drive the behaviour the way the app does, by sending the "action.user.logged.in" and "action.user.logged.out" intents through LocalBroadcastManager. I won't call the sink directly, so the test also covers the receiver registration. Then I read the value back from UserIdContext.getInstance().userId, which is where App Center keeps the current user ID.

sendBroadcastSync runs the receivers immediately, but the ID may be set off the calling thread. So after each broadcast I poll up to 100 times, sleeping 50 ms whenever the value isn't yet what I expect, and only then assert. The log-out half matters as much as the log-in half: the ID must become null, not stay "7". The test needs imports for Intent, LocalBroadcastManager and UserIdContext. Whether the production wiring already reacts to these broadcasts still needs a check.